The Robolectric job tests each carry their own private copies of the same helpers. These wait for background requests while idling the main looper, click past the app's click guards, and read the app's custom toast text. Several suites repeat them word for word. The tests should share one definition, so that a fix to how they wait, tap or read toasts applies to every suite at once.

Right now AppsJobsTest defines waitUntil, tap and toastText as private functions. waitUntil idles the main looper every 20 ms for up to 10 s and then throws "timed out". tap idles 600 ms so the click guard's interval has passed, asserts performClick, and idles again. toastText reads tv_msg from ShadowToast's latest toast. The same bodies sit in PurchaseJobsTest and ProfileJobsTest. toastText alone also appears in BaseExtTest, HomeJobsTest, AccountJobsTest and VpnJobsTest. Those copies drift and cost effort to maintain.

I'm moving them into top-level functions in a small testsupport package under the test sources. Each suite imports them. A base class would also work, but the suites already differ in setup, and some keep their own waitUntil, like HomeJobsTest and AccountJobsTest. Plain functions let each file pick only what it needs and keep its local variant. In this file I import all three and delete the private copies. The behaviour has to stay identical, including the 600 ms idle and the 10 s limit, so the existing tests act as the check. After the move, some imports such as ShadowToast, TimeUnit or TextView may be unused here. That's harmless, but I'll want to confirm nothing else still needs them.